When the overlay is switched off and the app is relaunched, it is not reliably hidden. The off state and its notification come back wrong, and a later switch-on may show nothing because no overlay was ever built. Turning accessibility off and on should also keep the last opacity and settings. The overlay should follow the saved on/off state across service restarts and toggles.

Right now onStartCommand builds the overlay through onStartServiceHandle only when startId is 1 and flagNotchStart is still true. A first start whose message reads off therefore never adds the view. Any later "on" message then has nothing to show, and onDestroy has to swallow the removeView exception. The saved NOTCH_OF_STATE is also ignored on a fresh start with no message, so the overlay and notification can appear even though the user switched it off.

I'll build the overlay on the first start of each service instance, detected by mLnlMainServices being null, before any message is applied. If the saved state is off, I'll hide it at once and cancel the notification. That way later messages always have a view to act on, and this check does not depend on startId. The notification intent should point at MainActivity. MainActivity's onLoadUI should also enable or disable the settings panel from the stored state. The tests should pin down three things: a relaunch while off shows a GONE overlay and no notification, clicking the switch makes it VISIBLE, and after accessibility is turned off and on again the new service's overlay still has alpha 0.5.